The test for the return-order flow and the test for the money bag's withdrawal list each contain their own copy of the same offline-then-online paging scenario, along with private helpers for finding and tapping the list's "没有更多了" footer. The scenario runs like this: the network drops, scrolling fails, the network comes back, a footer tap loads more rows, and the network drops again. If the helpers or the scenario need to change, both copies must be edited in step, and they can drift apart. The return-flow test should exercise exactly the same scenario as the money-bag test, defined in a single place.

Right now the return-flow test waits until the refund list has at least ten rows. It then fetches the ConnectivityManager from the screen and uses the Robolectric shadow to set the active network info to null. It waits for the no-more footer, records rows.k(), restores the network, and keeps trying until the footer shows and it can tap it. It waits for at least ten more rows, then drops and restores the network once more. After that it checks that rows.l() equals the first rows.k() refunds from the API. The test class also keeps private noMore and tapNoMore helpers, and the money-bag test has identical copies of them.

The money-bag test is taking over this sequence as a public static loadOnOverAFailure. It takes a Context, the RecyclerView and a RecyclerArrayAdapter<?>, and its noMore and tapNoMore helpers are becoming public. The cheapest fix is for the return-flow test to call that shared method and delete its own copies. A separate test utility class would also work and would be tidier, but the helpers already live in the money-bag test. Reaching into that class through static imports is enough for now, and a move can come later if a third caller appears. The call needs the activity as the Context, the inner RecyclerView, and the same rows adapter the test already holds.

After the call, the test body no longer uses ConnectivityManager, NetworkInfo, Context, ViewGroup or TextView, so those imports go. The test only needs static imports of loadOnOverAFailure and tapNoMore from the money-bag test. Looper, View and shadowOf are still imported. I should check whether other parts of the file still use them before pruning, and whether tapNoMore is called anywhere else in this file, since it is being imported. The shared method declares throws Exception, so the calling test method must allow that. It probably does, because it already calls await.

Behaviour should stay exactly the same. The test still asserts that the rows shown match the API's first rows.k() refunds after the shared scenario runs. That assertion is what pins down that paging recovers after a failed load and lands on the correct data. Both tests passing through the one shared routine would confirm the extraction kept the sequence intact, including the final restore of the network, which matters for the cancel steps that follow.